The audio signal collector no longer fits the reworked resampler and component factory API: the old factory method and the property accessors it calls for sample format and sample rate are gone. It should still get a resampler from the factory and convert each audio stream to the requested format and rate before collecting.

Today the collector's configure step gets a resampler from the analyzer's component factory through `createResampler()`. It sets the target through `sampleFormat().set(...)` and `sampleRate().set(...)`, configures the resampler on the input stream, and keeps the resulting stream. The resampler now exposes getter-style properties that take `setValue`. `AudioResampler` reads its output rate from `getChannelCount().getValue()` and its format from `getSampleFormat().getValue()`. The factory hands out the resampler as `getHistogramSettings()`, a name whose meaning is unclear to me, so I keep the call site exactly matching that.

The one trap is the rate. I have to put `sampleRate` into `getChannelCount()`, not into anything called sample rate, because that is the property `AudioResampler` reads `outSampleRate` from. The single-configure precondition and the `StageResult` stay as they are. If a value is null, the resampler falls back to the input stream's own value. A test should check that the output stream carries the requested sample format and sample rate, and that an input already in that format passes through unchanged.